The settings screen handles device replies by switching on raw byte literals such as (byte) 0xf1, 0xf2 and 0xf3. The home screen switches on negative numbers for the same replies. Nothing ties the two together, so it is hard to tell which reply is which, and a code could drift between screens. The settings screen should name these reply codes the same way the rest of the app does.

In SettingActivity the action byte is matched against (byte) 0xf1 for the power-on frame, 0xf2 for a mode switch and 0xf3 for a factory reset. The comments and the handler calls are the only hint of what each one means. MainActivity matches the same protocol using -15, -14 and others. That is the same signed-byte trick written differently. I am moving both screens onto shared named codes in PCCAccConfig.RESPONSE, using FIRST, ACC and RECOVER here. Then one definition covers every screen, and the (byte) casts go away. I prefer this to copying private constants into each activity, because the point is to stop the two from drifting apart.

The constants are used as case labels, so they have to be compile-time constants of a type that fits the switch on action. They also have to keep the signed value. 0xf1 as a byte is -15, which is what MainActivity already uses for power-on, so FIRST must equal exactly that. ACC has to match both this screen's 0xf2 and MainActivity's -14. Those are the same byte, and I should confirm the definition in PCCAccConfig. The behaviour in each case branch stays the same. A test should feed frames whose action byte is 0xf1, 0xf2 and 0xf3 and check that each one reaches the same handler as before.